The event type that attacks receive for button and key input is still called InputEvent2. The trailing "2" says nothing about what the event carries. It sits next to TouchEvent and reads like a leftover second draft, which makes attack code and the script binders for attacks harder to follow. I want this type to have a clear, descriptive name that says it is a button or key press. It should be used consistently by attacks, their input listener methods and every generated attack binder. Behaviour must stay exactly the same, including how scripts override input handling.

Today `Attack` declares `acceptsInput(InputEvent2)` and overrides `triggerButton(InputEvent2)` from its input listener. `acceptsInput` takes an event only when the user has no controller or the event's controller is the user's own. It also rejects the role-left, role-right, pause and analyze keys through `matchesKey`. `EmptyAttackBinder` exposes both methods to scripts in two places. The first is the instance dispatch switch, at index 23 for `acceptsInput` and index 29 for `triggerButton`. The second is the super-call dispatch. Both cast `stack.items[0]` to `InputEvent2`. The adapter subclass also overrides both methods: when `revoObject` has overridden index 23 or 29 it calls `callRevoMethod`, and otherwise it falls back to `super`.

Nothing is broken; the problem is the name. What this type carries is a button or key press with a controller and a key match. `ButtonEvent` says that plainly and pairs naturally with `TouchEvent`. I am renaming the class outright and not keeping `InputEvent2` as a thin subclass or wrapper. A subclass would leave two types that the binder casts have to agree on. The listener signatures would also have to pick one of them, so the confusion would persist. Java has no type alias, so a clean rename is the honest option.

The rename has to land everywhere at once, or nothing compiles. That means `Attack`, the input listener interface that declares `triggerButton`, and every generated attack binder: `EmptyAttackBinder`, `HitScanAttackBinder`, `SwordAttackBinder` and `IceSpearAttackBinder`. Each binder changes its import, the casts in both dispatch switches, and the parameter types of the two adapter overrides. Whatever fires these events, and any other listeners, probably need the same update, and I will search for every remaining reference. Script sources that name the type directly, if there are any, also need a look.

The main thing to preserve is the method indices. Scripts bind overrides by number, so `acceptsInput` must stay at 23 and `triggerButton` at 29 in both the dispatch switches and the `overridenRevoMethod` and `callRevoMethod` calls. I leave the numbering and the fallback-to-`super` structure untouched and change only the type. The casts from the untyped `stack.items[0]` keep their current behaviour as long as the objects created at runtime are instances of the renamed class. They will be, because the class itself is what gets renamed.

For testing, the build compiling is the first check. Beyond that, I want a test that sends a button event through an attack with no script and confirms `acceptsInput` still filters by controller and still rejects the four excluded keys. A second test should use a script that overrides index 29 and confirm that the adapter routes `triggerButton` to the script and passes the same event object through.